The requirement table editor has no right-click menu. The diagram editors show their commands where you click, but a user looking at a requirements table has no quick way to add a requirement from the table itself. This matters most on a fresh, empty table, where there is nothing to select and no obvious starting point. Right-clicking the table should show a context menu of its commands. A right-click on a row should act on that row, for example making a new requirement next to it in the row's namespace. A right-click on an empty table should offer to create the first requirement.

Today the TableEditor builds a JTable inside a JScrollPane, puts it in the panel's centre, and wires its model so that edits go back to the store and the rows are rebuilt after each project change. It attaches no mouse handling at all, so a right-click does nothing. The diagram views already get their popup menus from the diagram view resource through BarFactory. The natural fix is to reuse that path and not hand-build a JPopupMenu in code. The menu items then live in resources like every other editor menu, and the commands can be the same actions that read the current editor's selection.

I plan one MouseAdapter that handles both mousePressed and mouseReleased. The popup trigger fires on press on some platforms and on release on others. The adapter goes on the table and also on the scroll pane's viewport. An empty table has no row area, so a click in the blank space below the rows only reaches the viewport. For a click on the viewport, or outside any row (rowAtPoint gives -1), I clear the selection. For a click on a row that is already selected, I keep the whole selection, so a multi-row selection survives the right-click. Otherwise I select just that row. The menu commands read the editor's selection, so the selection has to be settled before the menu appears.

The menu key is a public constant, "diagramview.popupmenu.requirement_table". When the model has zero rows I append ".empty" so the empty table gets its own menu that offers to create the first requirement. If SystemSettings.getDiagramViewResource() returns null, or the resource has no string for the key, I simply return without consuming the event. That way a missing resource entry shows no menu and never throws. Otherwise I show BarFactory(resource).createPopupMenu(key) at the event's position on its source component, then consume the event. The resource file still needs both menu keys and their item labels, "Create first requirement" and "Create requirement". The commands behind those items still need a look, to confirm they create the requirement in the clicked row's namespace and that each click commits as one change.

The test should run headful, open the requirement table editor on a saved project, and count store commits. It sends a BUTTON3 press with the popup-trigger flag to the table's parent, which is the viewport. It then finds "Create first requirement" in the selected popup path and clicks it, and expects one commit and one row. Next it right-clicks inside cell (0, 1) of the table, clicks "Create requirement", and expects two commits and two rows. This pins down both listeners, the empty-table key switch, and the row selection that feeds the commands.